The pie chart and line chart layouts work, but their setup code is harder to read than it needs to be. The legend is held in a one-letter variable `l`, which looks too much like the digit 1 in a column of setter calls. Entries and chart data go through throwaway locals that are used once and then returned or added. The pie chart also clears highlighting with a cast and an import that exist only for that call. I want both layouts tidied so they read plainly, with the charts drawn and behaving exactly as they do now.

Right now the pie chart layout turns off touch and rotation and then calls `highlightValues` with `null` cast to `Highlight[]`. That cast is the only reason the `Highlight` import is there. When there is pie chart data, it takes the legend into a local named `l`, fills it with the labels, and sets position, form, text colour, form-to-text spacing and Y entry spacing. When it builds data, each `Entry` goes into a temporary `te` before it is added to `yVals`. The `PieData` goes into `d` before it is returned. The line chart layout does the same: it has `final Legend l`, a `te` inside its reversed-index loop, and a `data` local that is returned straight away.

None of this is a bug. The aim is readability. I rename `l` to `legend` in both layouts, because `l.set…` next to numeric arguments is easy to misread. I also inline the single-use temporaries: the entry goes straight into `add`, and `new PieData(...)` or `new LineData(...)` goes straight into `return`. I could pull the legend setup into a shared helper, but the two layouts set different things. The line chart disables its legend and sets form size, while the pie chart sets labels, position and spacing. A helper would hide that difference, so I keep each block inline.

The cast on `highlightValues(null)` needs care. A bare `null` compiles only if the chart class has no other single-argument `highlightValues` overload that would make the call ambiguous. I probably only have the array version in this library version, so I can drop the cast and the import together. I need to confirm that it builds before I rely on it. The behaviour stays the same either way: nothing is highlighted. In the line chart, the reversed indexing `count-1-i` has to stay exactly as it is when I inline the `Entry`, because the comment above it describes that reversal.

No test is needed for behaviour, since the output should be the same. The check is that both layouts compile and that a render shows the same legend, colours, percentages and reversed line ordering. If there is a test that builds the data, it should confirm that the entry x-indices for the line chart still run from the last value at 0. It should also confirm that the pie data keeps one entry and one colour per percentage.